Confirming delivery in the transport-car screen does not work reliably: after an agent confirms a dovecote's delivery and accepts the dialog, the entry (e.g. 西湖) should leave the to-deliver list and the photo page should close, leaving the empty-list state.

withXFlow wraps block() in a try/catch for Exception and turns any exception into a single XResult.Error emission. CancellationException is an Exception too. When a collector stops early, for example with first(), the abort it throws from emit probably lands in that catch. The flow then emits again after being cancelled, which breaks flow exception transparency. The confirm-delivery path probably collects that way, so the cancellation turns into a failure, or an error result, instead of finishing quietly. I rethrow CancellationException before building the error, and I note in the comment that an early-stopping collector cancels the flow. The other option, changing each call site to avoid first(), would leave the same trap in the helper for every later caller.

The test logs in as an agent with transport rights, opens the transport screen, and presses 确认送达 and then 确认. It then waits until the photo-upload text and 西湖 are both gone and 暂无数据 shows. That checks the user-visible result, not the inner flow handling.